The app's page fragments are still built on an old `FragmentBase` class, which is imported from two different packages (`fragment` and `fragmentcore`). The pages should sit directly on the standard AndroidX `Fragment`, so that hosting them in the activities' view pagers relies on one common, supported base type.

At present MainActivity builds its pager pages as a `FragmentBase[]` holding ReminderListFragment, MainReminderFragment and AlarmListFragment. It wraps that array with `ListFactory.listOf` and hands the list to `ItemListAdapter` together with `getSupportFragmentManager()` and `getLifecycle()`. It imports `FragmentBase` from `fragment`, while RecycleBinActivity imports it from `fragmentcore`. That split is the real problem. Since `AppFragment` is moving to extend `androidx.fragment.app.Fragment`, the array element type should be `Fragment` as well. I could keep a local alias or subclass, but that would only preserve the confusion.

The page order in the array stays unchanged. That matters because updateSelectionState and clearAllSelections depend on index 2 being AlarmListFragment. RecycleBinActivity gets the same change. `ItemListAdapter` probably still expects the old type and needs checking, as do any casts to `FragmentBase` elsewhere. A test should assert that the adapter returns the three pages in order and that each one is an AndroidX `Fragment`.